The sub-task item menu callback no longer lines up with the sub-task list code in the reworked post view card. It still refers to an old listener type and that listener's old member names. It needs to work against the current listener, so deleting a sub-task from its item menu still updates the list and, when required, tells the layout.

SubTaskItemMenuCallback is a MaterialDialog.SingleButtonCallback. On click it fetches the item at position from outer.dataProvider, removes it, and calls notifyDataSetChanged on outer.listAdapter. Only when flag is set does it call outer.layout.onSubTaskChanged(item, outer.postItem). The enclosing menu listener, which appears to be SubTaskItemMenuClickListener now, exposes these as adapter, outer (the layout) and item. So the callback's type and its references are out of date.

The fix is a rename inside the callback: take a SubTaskItemMenuClickListener and use adapter, outer.outer and outer.item. I keep everything else the same: removal first, then the adapter refresh, and the layout notification only under flag. I still need to confirm that the listener exposes dataProvider, adapter, outer and item with those names, and that outer.outer really has onSubTaskChanged. A test should pin down that confirming removes the item and refreshes the adapter. It should also check that onSubTaskChanged gets the removed item and the post item only when flag is true.